Two launch and logout problems need fixing. The update check should decide whether a newer release exists from its numeric version code, not only from the version name, so the dialog appears exactly when the store has a higher build. Also, once a worker logs out, chat pushes such as a system maintenance notice must no longer show notifications.

The launch test now drives the fake server with a version code alongside the name. It first advertises 1.2.8 with code 15, which is probably the installed build, and expects no update dialog. Then it advertises 1.3.0 with code 16 and expects the forced box, with the right button gone and back opening the market page. The same release with flag "0" should give the optional box with a cancel button. So the app's check has to compare against the installed version code. Comparing name strings can misorder releases and ties the result to how names are formatted. The fake server's setVersion helper needs the extra argument, and every caller has to pass a code.

For logout, the test already checks that the main screen finishes, EMClient reports not logged in, and the stored token is empty. It then has the chat manager deliver a type "4" maintenance message, settles, and expects the NotificationManager to hold no notifications. The app's message listener probably stays registered after logout, or it posts without checking login state. I want it removed or guarded on logout. Relatedly, the background tests now wait for isLoggedInBefore before pushing, so delivery before login finishes is no longer assumed.